The code casts the result of every findViewById call to its view type. The casts are noise, and the IDE and lint flag them as redundant. We want them dropped everywhere, including the banner helpers in ads_sets, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In ads_sets, fbShowBothBanner and fbShowBothBanner1 store the context and view. Each looks up a RelativeLayout (baner_btm or baner_top) with an explicit (RelativeLayout) cast, then hands it to fbBannerAdmob. The same explicit-cast pattern appears across the adapter, the dialogs and the activities. On a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. Removing it keeps the runtime check the same, because the implicit cast still throws ClassCastException if the id points at the wrong type.

I'm removing the casts and leaving typed assignments in place. The alternative, view binding, would be a much bigger refactor than this cleanup calls for. I should confirm the compile SDK is 26 or later, since older SDKs would fail to compile. There is no logic to test beyond a clean build and the banners still appearing in both spots.